Sending an empty message in chat, whether a member does it from their own chat screen or an admin does it from a member's thread, should behave like sending any other message. Today it probably gets dropped or mishandled. Empty sends should post a row on the sender's side for both roles, so the two screens stay consistent.

The test class already covers ordinary text and picture sends. It does so by opening ChatActivity for a member, or ChatDetailActivity with page "admin" and the member's chat_id. It then calls send and reads list rows through row. An empty string is an edge case that the send paths probably treat specially today, perhaps by ignoring it or by failing. Which screen does what still needs a look in the activities. The desired outcome is that both screens send "" exactly like other text, with no special branch skipping it.

The test should pin down both roles in one flow. The member's list grows from 0 to 1 rows and the new row reads "right ". Then I log in as account 2, the admin, open the member's thread, and see 1 row. After the admin sends "", there are 2 rows and row 1 reads "right ". That "right " row, showing the sender-side alignment with empty text, is the exact rendering to assert.